ViewTreeObserverAttachListener takes its global-layout and scroll-changed listeners as types with unclear names, `pa` and `qa`. That makes the class hard to read and hard to reuse. It should accept any standard ViewTreeObserver global-layout and scroll-changed listener, so callers can pass ordinary listeners.

The class is a View.OnAttachStateChangeListener. It keeps a global-layout listener and a scroll-changed listener plus the current ViewTreeObserver. It registers both listeners while the view is attached and removes them on detach. The fields and the constructor are typed as `pa` and `qa`, whose meaning is unclear from this file. All the class really needs from them is to register them on a ViewTreeObserver, so the platform interfaces ViewTreeObserver.OnGlobalLayoutListener and OnScrollChangedListener are the natural types.

I'll change the two public final fields and the constructor parameters to those interfaces. The attach and detach bodies should compile unchanged, as long as `pa` and `qa` implement those interfaces, which I still need to confirm. Callers that construct this with `pa`/`qa` instances need a look, since they must still fit the new parameter types. The same goes for code that reads the public fields and calls methods specific to `pa` or `qa`. A test should check that plain interface instances get added on attach and removed on detach.